The VK theme dialog's public pieces are awkward to use. Its OK callback interface, the enum of theme parts, and its button and cancel handlers are separate top-level classes with dollar-sign names. Callers have to import and spell out names like VkThemeDialog$VkThemeType, and the tests do the same. Callers should instead reach these types through the dialog itself, as VkThemeDialog.OnOkClickListener and VkThemeDialog.VkThemeType. The dialog's behaviour must stay exactly as it is: the checkbox states are saved on OK, the chosen parts are handed to the caller, and cancelling does nothing.

Today `show` inflates the layout and reads the "VK_THEME" preferences to set up the four checkboxes `check_box0` to `check_box3`. It then builds an AlertDialog. The positive button gets a `VkThemeDialog$1` built from the context, the four boxes and the listener. The negative button gets a `VkThemeDialog$2`, and the cancel listener is a `VkThemeDialog$3`. The listener type itself is `VkThemeDialog$OnOkClickListener`. All of these live outside the dialog class under names that are unclear and unpleasant to import. The test has to pull in `VkThemeDialog$VkThemeType` just to say which parts it expects.

I'll move the interface, the enum and the three handlers inside `VkThemeDialog` as nested types. The interface and the enum are public, because callers name them. The handlers are package-private static final classes called `OkClickListener`, `CancelClickListener` and `CancelListener`. Sibling dialogs in this package are getting the same treatment: `SchemeSelectDialog` gets `OnChangeListener` and its own handlers, and `CreateShortcutDialog` gets `OkClickListener` and `LoadPageTask`. Following that keeps the package consistent. I could inline the handlers as lambdas or anonymous classes, but a named static class with explicit fields keeps the OK logic readable and documented. It also avoids capturing anything beyond what it is given. `OnOkClickListener` must stay a single-method interface taking a `Set<VkThemeType>`, because the test passes `chosen::add` as the listener.

The OK handler has to keep its order of work. It first calls `saveCheckBoxStates` with the context and the four boxes, so the preferences are already updated if the listener reads them. Then it builds a set from whichever boxes are checked. The mapping is positional: box 0 is PAGE, box 1 WALLPAPER, box 2 BROWSER, box 3 SHARE, so the handler must take the boxes in that order. The listener is only called if it is non-null. A null listener still gets the states saved and nothing else.

For edge cases: if nothing is checked, the listener still receives a set, just an empty one, not null. I'll use a `HashSet`. The test compares against an `EnumSet`, but `Set.equals` compares contents, so the implementation class does not matter. Both the negative button and the cancel listener stay empty, so dismissing the dialog either way leaves the saved checkbox states as they were. I could pass null for the negative button as `CreateShortcutDialog` does. I'd rather keep explicit no-op handlers so nothing about the dialog's behaviour shifts.

Beyond this file, the dialog needs imports for `DialogInterface`, `HashSet` and `Set`. The standalone dollar-named classes have to go so they don't linger as duplicates. The test drops its import of `VkThemeDialog$VkThemeType` and writes `VkThemeDialog.VkThemeType`. Any other caller of `show` or user of the old enum name probably needs the same update. I still need to search the project for remaining references to the old names.

The existing test pins down the behaviour I care about. It stores `checkBox1` as false, shows the dialog, and probably toggles boxes 0 and 1 before clicking OK. It then asserts that `checkBox0` is saved false and `checkBox1` true. It also asserts that the listener was called exactly once with WALLPAPER, BROWSER and SHARE. That covers the save-before-notify path and the index-to-type mapping. A cancel case that checks the preferences are unchanged would be a cheap addition.